The camera control class in camera2 is called PermissionHandler, even though it has nothing to do with permissions. It holds request options, applies them to the session, and dispatches capture results. The misleading name confuses readers and callers. Give it a name that says what it does.

In the example, a PermissionHandler is constructed over a direct executor, and its controlState receives the capture request options. Its own doc comment already calls it "the camera control". It carries the executor, a CameraControlState, a ResultDispatcher and the session options, so the name PermissionHandler is simply wrong. I'm renaming the class and its constructor to CameraControl. That matches the doc comment and the existing CameraControlState, and Pipeline already names its field cameraControl.

A rename touches every reference, not just this example. I also need to update SessionConfigResolver's cast, ActiveStateUpdater, CameraControlState's field and constructor, both DispatchTask variants (including the nested ResultListener and ResultDispatcher types), CrashlyticsTaskHandler, CapturePipeline and CameraTest. Behaviour shouldn't change at all. The existing options and results tests should still pass once they construct CameraControl, and the build proves no old reference remains.